Several serializable model classes, FeedbacksData among them, are marked with unclear annotation names such as y7a0, and their typeSerializers arrays use unclear element types such as y0q. This hides that they are kotlinx serialization models holding lazy serializers. The real kotlinx Serializable annotation and Kotlin's Lazy type should be used, so the code is readable and consistent across models.

FeedbacksData is annotated @y7a0 and declares typeSerializers as a y0q array. Each slot lines up by index with a serialized field, and only the feedbacks slot holds a value, a list serializer built through kotlin.a.a in PUBLICATION mode. That call returns a lazy holder, so the element type is really kotlin.Lazy. Sibling classes have the same kind of unclear names, such as Serializable2, SerializableModel and Lazy2. I will use kotlinx.serialization.Serializable and kotlin.Lazy directly and add the imports, rather than keep or add more alias types. The array contents and the nulls stay as they are, so the index alignment does not change.

The same edit goes across the other models: OrderLocations, PlaceFeedbackCommentSectionModel, NotPredicate2, FeedbackList2, Legals, OfflineFilterStatic, TableBookingListResponse, RetailMenuCarouselPayload and ToastImage. Any code that reads typeSerializers as the old type probably needs a look too. A test should check that FeedbacksData still serializes and deserializes with the feedbacks list. It should also check that typeSerializers[1] resolves to a single serializer while the other slots stay null.